The upper HUD should follow the player's lite-mode setting when a popup opens or the popup stack empties. With lite mode off it should animate to the popup panel and back to the last selected panel. With lite mode on it should switch at once. Today these popup switches do not follow that setting. The HUD's other state listeners also need to reach its animated handlers, so every path reacts the same way.

In GameUpperHUD, onModeChanged and updateForPopupState are private. onModeChanged is the animated counterpart of applyMode: for the status panel it refreshes only while the opener is animating in or is animated in, and otherwise it snaps the panels with force true. updateForPopupState switches between the current aquarium's provider view and the player's own tank. Because both are private, the small DeferredListener classes in the same package cannot call them. The popup-stack listener therefore has to fall back to applyMode and applyModeImmediate and an animate-HUD flag. The item-state listener's own comment also expects the HUD to handle a change through onModeChanged.

I'll widen both methods to package-private and mark them final. Package access is enough because the callers are package-local listeners. I don't want a public API, and final stops a subclass from overriding handlers that outside listeners now call. The popup-stack listener will then call hud.onModeChanged when lite mode is off and applyMode with force true when it is on. It will read the stored panel kind at the moment the stack empties. Whichever listener should call updateForPopupState still needs a look. A test should pin three cases with lite mode off and on: the switch to the popup panel, the return to the latest stored panel kind, and the snap path when the opener isn't animating in.